Opening the Bluetooth pairing sheet turns the phone's Bluetooth off. Every start of the sheet switches the adapter off if it is on, so the device scan and the pairing run cannot work. Returning to the sheet also rebuilds its adapters, BLE helper, progress dialog and receiver registration each time. Leaving it leaves resend timers and scans running. A short AT reply can crash the parser, and received-data broadcasts can go to other apps. Opening the sheet should leave Bluetooth on, turning it on if needed. Setup should happen once, and everything should be released on leaving.

The fragment's onStart calls initData and then, inside a try, checks mBluetoothAdapter.isEnabled() and calls disable() when it is true. That condition is inverted for what the sheet needs. The scan lists and the AT pairing run both depend on the adapter being on, so disabling it at open time defeats the whole sheet. I want the opposite: if the adapter exists and is not enabled, call enable(). I keep the surrounding try/catch because enable() can throw on some devices or when permission is missing.

Calling initData from onStart is the second problem. onStart fires again every time the dialog comes back to the foreground, and each call rebuilds the adapters, mBLE and the progress dialog and registers the receiver again. Moving the call into onViewCreated ties setup to the view, so it happens once per view. I considered guarding initData with a flag in onStart, but onViewCreated already has the right lifetime and needs no extra state.

Setup now happens once, so the teardown has to match it. The method that already unregisters searchDevices should also unregister mBroadcastReceiver. That call can throw IllegalArgumentException if the receiver was never registered, so I catch and ignore it there. In the same place I clear aiHandler and waitHandler with removeCallbacksAndMessages(null). I stop the three-try resend with startSendByTimer(false, false, ""), stop the server poll with startGetServerTimer(false), and stop the send timer with SendTimer(false, 0, 0). I close mBLE if it is not null. Without this, delayed callbacks could run against a detached fragment. I still need to check that this teardown method pairs with onViewCreated for the whole lifecycle. If it runs on every stop while setup now runs once per view, a return to the sheet would find the receiver unregistered and mBLE closed.

Scanning also outlives its UI. The device popup BtoothPop gets an OnDismissListener that calls scanLeDevice(false), so closing the list stops the scan. The delayed restart posted on handler calls scanner.startScan even after scanning has been turned off. I add a check on mScanning so a pending restart does nothing once the scan is stopped.

The AT reply parser splits on "\r\n" and then takes resultArray[0].substring(0, strResultData.indexOf("=")). The index comes from the whole string but is applied to the first line, and it is -1 when there is no "=", which throws. It also reads resultArray[1] without checking the length. I compute the index on resultArray[0]. When there is no "=", I use the whole first line as resultType. OK is only true when a second line exists and equals "OK". The BC_RecvData broadcast sent from the characteristic callback gets setPackage with the app's own package name, so only this app receives it.

The test should open the sheet through the floating ball and the debug action grid. It should assert that a BluetoothPairFragment is attached and that BluetoothAdapter.getDefaultAdapter().isEnabled() is still true afterwards. That pins the inverted enable/disable check. The parser fix could be covered by feeding a reply without "=" or without a second line and checking that nothing throws.